On the device list, the status line sometimes goes missing for ordinary devices after scrolling, because it stays hidden from a row that showed the hidden-status client. A refresh can also leave stale rows on screen while loading. The status line should show for every device except that client, and a refresh should empty the list right away.

In the bind code, when a device's client id equals "YOUR_HIDDEN_STATUS_CLIENT_ID", I set holder.statusText to INVISIBLE, and no other branch touches it. RecyclerView reuses holders, so once a holder has bound that client, every later device bound into it inherits the hidden status text. The simplest correct fix is an else branch that sets the view back to VISIBLE, so each bind fully decides the view's state. I prefer that to resetting visibility in a recycle callback, since it keeps the rule in one place. A test should bind a holder first with the hidden client, then with another device, and check that the status text is visible.

In the refresh path I call devices.clear() and then presenter.loadDevices(), but the adapter is never told. The list still shows old rows until loading completes or fails, and it is probably inconsistent with the adapter's item count. I'll call notifyAdapterDataChanged() right after the clear, so the list empties before loading starts.